The puzzle screen does not build, so the preview button cannot be used or tested. The preview button should show the finished picture faintly over the board right away when no preview ad fills, and a second tap should hide it again. The piece renderer is where the build stops. It refers to an ad-job type it never imports. It uses element-list and listener members of the puzzle task that no longer match how the task exposes them. Its state is also private, so the Java code that loads and rebuilds a puzzle cannot reach it. The renderer needs to compile and work together with the rest of the puzzle code.

JigsawPieceRenderer holds each piece's drawing state: the task, index, size, canvas, cachedBitmap, regionDecoder, overlayBitmap, overlayCanvas, bitmapCache and bitmapPaint. All of these are private Kotlin properties apart from index and cachedBitmap, which are public but reachable from Java only through accessors. JigsawRenderTask is Java, and it does the loading for the renderer. It reads saved progress or rebuilds it from the task's elements, then builds the faint overlay of the finished image. To do that it has to work on those fields directly. pendingJob is typed Disposable, but the file does not import it, so the type probably does not resolve. Two lines about the task also need checking against JigsawTask: the text-size paints read task.jigsawElementList.items, and release() assigns task.onActivatedGroupChangedListener.

For visibility I mark each of those properties @JvmField and drop private, the constructor's task and index included. Java then sees plain public fields and can keep using them as fields. The other choice is to make them public properties and rewrite every Java access as a getX/setX call. That is more churn, and the loading code does more field reads than it would gain from accessors. @JvmField only works on properties with no custom accessors and no delegation. These are all plain initialized values, so the rule holds. The lazy paints, the outline paint, state and pendingJob stay as they are. Disposable gets its io.reactivex.disposables import. That matches the io.reactivex package JigsawRenderTask now uses for its CompletableOnSubscribe and CompletableEmitter, so the job types line up.

On the task side, the element list is probably exposed as elementList rather than items, so both paints read task.jigsawElementList.elementList.size. I still need to confirm that name on the list type. The listener probably has only a setter on the Java side and no getter. In that case Kotlin gives no synthetic property to assign, so release() calls setOnActivatedGroupChangedListener(null) instead. The behaviour is the same: the renderer stops listening for activated-group changes before it disposes its pending job.

Nothing here changes how pieces are drawn. The check is that the puzzle screen now compiles and a real puzzle opens. The preview test should load the day's list and open blackcat01 with no interaction lock. It should then tap the preview button twice and assert that finishImageShown goes true and then false. It should also assert that the icon moves from ic_show_image_activated back to ic_show_image_normal. That exercises the render task's use of these fields through to a drawn board.